The view binding classes for several layouts, including the horizontal over-scroll section binding, refer to their layout and child views by raw integer values rather than by resource names. Nobody can tell which layout or view a number means without a lookup. The numbers also stop matching as soon as resources are regenerated and ids shift, which fails at runtime instead of at build time. Each binding should name its layout and every child view it looks up, so the code can be read directly and stays correct when resource ids change.

Right now `inflate` passes a bare integer to `inflater.inflate`, and `bind` walks a labelled `missingId` block. It sets `id` to a literal and then calls `ViewBindings.findChildViewById` with the same literal typed out again. It breaks out on the first null so the exception can report the missing view. In this class that covers seven lookups: the `HorizontalOverScrollLayout`, a `RelativeLayout`, a `TextView`, two plain `View` dividers and two more `TextView`s. None of the numbers says what it points at.

The problem is the literals themselves. These values are assigned when resources are compiled, so adding or removing a resource elsewhere can move them. The binding would then inflate the wrong layout or look up a view that isn't there. I want each number replaced by its symbolic `R` reference: `R.layout.over_scroll2` for the inflate call, and `R.id.layRvContainer`, `R.id.layTitle`, `R.id.moreView`, `R.id.sectionDivider`, `R.id.titleDivider`, `R.id.tvRecommendTitle` and `R.id.tvSubtitle` for the lookups. Using `R` instead of local constants keeps a single source of truth. It also turns a stale or misspelled name into a compile error. I'm keeping the control flow, the casts and the field names as they are. Some of those names don't obviously match the ids they bind, for example `footerLayout` on `layTitle` and `titleText` on `moreView`. That mismatch is worth a separate look, but renaming is out of scope here.

The main risk is mapping a number to the wrong name. Each `id =` assignment has to carry the same constant as the lookup right after it, or the missing-view exception names the wrong view. So I'm changing both occurrences together from one mapping, checked against the current `R` class, not by eye. The class needs an import of `com.weltatix.jike.R`. The sibling bindings need the same treatment: `ProfileBinding`, `TwoLineTextBinding`, `TopicTagsBinding`, `FlowTagsBinding2` and others. Some of them probably already import `R` or sit where it resolves, and I still need to check that each one compiles.

The other edge cases stay as they are. A view with the right id but the wrong class still fails the cast rather than the null check. The two dividers are typed as plain `View`, so any view class is accepted. `attachToParent` true with a null parent still throws at `addView`. None of that depends on how the id is written.

A test should inflate the layout through the binding and confirm that `bind` returns with every field non-null. A second check should use a layout copy missing one child, for example `tvSubtitle`, and assert that the thrown exception names that id. This pins down that each assignment and its lookup agree. A successful compile already shows that every referenced name exists.